The disturbance queue in the fluid simulation is an odd fit: it uses stack-style and poll-style method names, and it hands back colour objects whose channels are spelled out as red, green, blue and alpha. The queue's method names and the channel field names should be brought in line with the renamed shared types, so the simulation builds and reads clearly.

Today addDisturbance pushes x, y, strength and radius into drops, and the update loop polls FloatColor entries until null. It then reads red and green as the [-1, 1] coordinates, blue as the raw strength and alpha as the base radius. The shared queue and colour types are being renamed elsewhere, with the queue taking add and take and FloatColor exposing r, g, b and a. This class has to follow those names or it stops compiling. I am keeping the FloatColor-as-four-floats packing and not adding a dedicated disturbance type, because the job is alignment, not a redesign.

The semantics must not move. Strength is still b times 0.08, radius is a plus strength, and nx and ny still map (r + 1) / 2 onto the grid. The start and end clamps against 0 and the grid size stay exactly as they are. The one thing I need to check is whether take returns null on empty, as poll did; if it blocks instead, this loop would hang. A test should queue one disturbance, run an update, and check that the cells around the mapped position change and that the queue ends up empty.